After typing into the custom presence card's text fields and then hiding the card with a middle click, the window's single-key shortcuts (C, R, U and P) no longer respond. The keyboard stays with a text field that is no longer visible, so the user has to click around before the shortcuts work again. Hiding the card should return keyboard focus to the window so its keys work straight away. A GUI test should cover this.

The custom RPC setting card holds text fields such as details and state, and while one of them has focus, key presses go to that field. Middle-clicking the card hides it, but nothing moves focus away. So the focus owner is probably still the hidden text field, and the window's key handling for C, R, U and P never sees the keys. Focus should follow visibility: once the card is hidden, its children should not keep the keyboard.

I would put a componentHidden listener on CustomRPCSetting itself that calls requestFocus on getTopLevelAncestor(). That covers every way the card gets hidden, not only the middle-click handler. Doing it inside the button-2 mouse code would miss any other path that calls setVisible(false). Asking the top-level ancestor for focus, rather than some named component, keeps the card free of knowledge about its frame. A short comment by the listener should say why it exists. I still need to check that the frame is focusable, because the test asserts frame.isFocusOwner and not just that the field has lost focus.

In the existing GuiTest case that sets the activity text, I would move focus onto details on the EDT and wait until it owns focus. Then I would send a button-2 press to gui.setting1 and wait until the frame is the focus owner, with a message saying the window's keys work again. Focus changes arrive asynchronously, so both checks need within(...) and not a direct assert. While I'm in the file, I'll import java.awt.Point and replace the fully qualified java.awt.Point uses in the drag test.